The version check ignores the configured server address: its host is written directly into the version API client. That means it cannot be pointed at a local stub server the way the receipt side can. It should follow the same central setting, so tests and local runs can redirect every service.

VersionAPI builds its Retrofit service with a literal base URL, even though APIConfig already has a VERSION_URL constant. That constant holds a different default host than the literal. APIConfig is becoming the one place where a JVM property can override the service hosts. Any override placed there would never reach the version client, because it bypasses the constant. I will point baseUrl at APIConfig.VERSION_URL and import APIConfig. I will not read the system property inside VersionAPI, because that would copy the override logic into a second place.

This also changes the default host to the APIConfig value. I need to confirm that this is intended. Retrofit requires the base URL to end with a slash, so an override value without one will fail. Interface constants are fixed when APIConfig is first loaded, so the property must be set before then. A test should set the property, start the stub, and check that version requests reach it. Without the property, the client should use the APIConfig default. The receipt client probably needs the same kind of check.